The app has several near-identical fragment pager adapters, each a separate class that only wraps a fragment list. Some also carry tab titles. DingdanViewPagerAdapter is one of them, and the order, wanjia home and favourites screens all depend on it. I want each of these screens to use one shared adapter from the personal adapters package. That way a fix or behaviour change to paging happens in one place, not in several copies.

DingdanMainActivity builds four order fragments: daifuku, daishouhuo, daipinglun and tuikuan. It hands them to a DingdanViewPagerAdapter built from getSupportFragmentManager() and the list, then registers itself as the page change listener and selects index 0. The adapter seems to do nothing beyond serving the list, and other screens have their own copies of the same thing. LimitedShopListActivity uses LimitedViewPagerAdapter. The titled variants are CouponActivityAdapter, PlaySuppliersFragmentAdapter and Login_Viewpager_Adapter. I'll consolidate on two classes in personal_adapter. Dingdan_Fragment_Adapter takes a manager and fragments, and Guanzhu_Fragment_Adapter also takes titles. Each call site then switches to the shared class with the same constructor shape.

Here the change is only the import, the field type and the construction. The variable name dingdanViewPagerAdapter can stay. The shared adapter's constructor arguments match the old ones, so no other code in this activity is affected. What I still need to check is that Dingdan_Fragment_Adapter returns the same count and item order as the old class, because SelectIndex and the views and textViews arrays of four assume index-aligned pages. The old adapter classes can probably be deleted once nothing references them. A test should open this screen and confirm it shows four pages in the same order, with selection starting at 0.